In the festival card list, the head title does not pick up the read-mode text colour. Also, the collapsed "show all details" toggle has no expand arrow beside its text. Both should look right when a card first renders, for a consistent, readable UI.

In the view holder binding, `titleRender.start(textHeadTv, card.headName)` runs before `setTitleTextColor(...READ_MODE_TEXT_COLOR)`. The renderer probably applies its colour while it renders inside `start`, so the colour set afterwards does not reach the first draw and the title keeps its default colour. The fix is to set the colour before calling `start`, which matches how `remarkRender` is configured with its key and value colours before use. I still need to check that `start` really reads the colour at render time rather than later.

For the toggle, when `card.content.size() > 1` the code sets `showAllDetailStr` and the blue colour but leaves the compound drawable alone. Since views are recycled, a holder that last showed the expanded state probably keeps the wrong arrow or none at all. I'll set `R.drawable.show_spread` as the right compound drawable at the same place, using `setCompoundDrawablesWithIntrinsicBounds` so the bounds need no manual handling. A test should bind a multi-line card and confirm the arrow and the title colour are both present.